The answer-review screen in the biology quiz app, along with a few sibling activities, reads as Java written in Kotlin syntax. It has an explicit `protected override` on `onCreate`, calls `getSupportActionBar()`, `getMenuInflater()` and `getItemId()` directly, keeps a throwaway `b = intent` alias, and imports a `MenuInflater` only to shadow the inherited property. The IDE flags all of this, and it makes the code harder to read next to the other activities. The screens should read as idiomatic Kotlin, with no change to what they show or how they respond.

Right now `ViewAnsActivity.onCreate` copies `intent` into a local `b` and reads every extra through it: "ch", "record", "correct" with default 1, "progress" with default 1.0, "chapter" with default 0, and "que_no". The override is marked `protected override`, which repeats the visibility `onCreate` already inherits. `toolbar()` calls `getSupportActionBar()!!` three times. `onCreateOptionsMenu` declares a local `menuInflater: MenuInflater = getMenuInflater()` that shadows the inherited property of the same name, and that is the only reason `android.view.MenuInflater` is imported. `onOptionsItemSelected` uses `item.getItemId()`. All of it works. It is Java accessor style that Kotlin's synthetic properties make unnecessary.

I'm making this a cleanup and leaving behavior alone. I drop `protected`. I read the extras straight off `intent` and keep the same keys and the same defaults. I switch to `supportActionBar`, `menuInflater` and `item.itemId`, then delete the unused import. I keep the `!!` on `supportActionBar`. Replacing it with `?.` would change what happens if the action bar were ever missing, and that belongs in a separate decision. For the same reason I leave the existing comment alone: "record" and "que_no" must still be present, or the later `!!` throws. `onBackPressed()` also stays as it is. It may draw a deprecation warning, but swapping it for the dispatcher API would change back handling.

The same pattern appears elsewhere, so I apply the cleanup there too. `ViewBlankAnsActivity` mirrors this file almost line for line, and it also has a `java.lang.StringBuilder()` that should be the Kotlin `StringBuilder()`. The trailing "//" joining it describes stays identical. `TrueFalseActivity` names its extras bundle `chapter`, which is misleading, so I rename it to `extras`. It also has a redundant `val menuInflater = menuInflater`. `ChapterDetailActivity` has `val intent = intent` aliases, `var`s that should be `val`, and a `chh` I'll call `ch`. In `onOptionsItemSelected` that `ch` still defaults to 0, while `onCreate` defaults to 1. I keep the comment that points out the difference. Other activities probably have similar leftovers that are worth a look.

Since nothing observable should change, a test should launch the answer screen with and without the optional extras. It should check that the defaults behave as before, that the toolbar's up button still finishes the activity, and that `menu_plain` still inflates. A build with no new warnings is the main check.